Every call to getAudioDurationSeconds in MediaUtils leaves a MediaMetadataRetriever allocated and never frees it. This matters most when the call throws, for example on a bad path. Repeated calls can pile up native resources. The retriever should always be released, whether reading the duration succeeds or fails.

Right now getAudioDurationSeconds creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION, converts it with Convert.toLongOr(value, 0L) and divides by 1000L. Nothing ever calls release(), so the native retriever lives until the garbage collector gets to it, if it ever does. If setDataSource throws on a missing or unreadable file, the object is abandoned right away. Callers that measure many files in a loop will probably leak steadily.

I'll put the existing body inside try/finally and call release() in the finally block. That keeps the return value and the exception behaviour exactly as they are now. I'm not switching to try-with-resources because MediaMetadataRetriever probably doesn't implement AutoCloseable on older API levels. release() itself can throw on some platform versions, and that must not hide the real result or exception, so I'll wrap it in its own catch and ignore what it throws. A test should check that duration parsing is unchanged and that a failing setDataSource still propagates its exception.